The contract search test fixture seeds the 31 pagination contracts and the two "today" contracts (9171, 9172) with status '1', while the other seeded contract for the same customer uses status '2'. The search tests that rely on these records probably expect them to behave like the other seeded contracts, and with the mismatched status they may not appear or count as intended. Seed these contracts with the same status the search scenarios assume, so the pagination and today-dated checks exercise real data.

In the test setup, I seed a customer 9101 with contract 9112 at status '2', then add 31 contracts numbered from 9130 with contract numbers prefixed 'HDPG', and two contracts dated with AppDateUtils.getCurrentDate(), 9171 created by daily01 and 9172 created by tramngoai01. All 33 of those bulk and today-dated records carry status '1'. Judging by the 'HDPG' prefix, the loop exists to push results past a page boundary, and the today-dated pair probably checks date-range defaults and filtering by creating user. If the search screen or its default filter only surfaces contracts in status '2', or treats '1' differently, these records do not feed the scenarios they were built for. Whether that is the case still needs a look in the search code.

The simplest fix is to change the seeded status to '2' for the loop and for 9171 and 9172, which matches contract 9112. I could instead change the search filter in the tests to include status '1'. But that would test a different path than a user normally hits, and the fixture is clearly meant to model the standard case. Other fields, including isSpecial '0', sign dates and create users, stay as they are, so the distinctions the tests rely on are kept.

After this, the tests need to hold up. The paging test should still see more than one page from the 31 extra contracts. The today-dated search should return 9171 for daily01. Whether 9172, created by tramngoai01, shows up for the daily01 login depends on the visibility rules, and I will check what the existing assertions expect before relying on it. Any assertion that counts results or reads a displayed status label may need rechecking against status '2'.